The parse overloads on the Factory of AbstractStandardLevelSectorExtensionDocument name every source parameter `file`, even when the argument is a URL, InputStream, Reader, StAX XMLStreamReader, DOM Node or XMLInputStream. IDE hints, generated docs and stack inspection therefore show a "file" parameter where no file exists, which misleads readers. The sibling generated types are getting consistent, source-specific names. I'd like this factory to match, with each overload's parameter name saying what kind of source it takes. Behaviour, signatures as seen by callers, and thrown exceptions should stay exactly the same.

Today every parse overload in this Factory declares its input as `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)`, together with `AbstractStandardLevelSectorExtensionDocument.type` and either `null` or the caller's `options`. The work is correct. The only problem is the name. A `java.net.URL`, a `java.io.Reader` or an `org.w3c.dom.Node` is not a file, and the Javadoc comments above these overloads already talk about the source in its own terms: network or jar access, a stream read to the end, the Reader's encoding, the StAX reader's position, a DOM node. A parameter called `file` works against that wording.

The cause is that one generic name was used for every overload. The fix is to rename each parameter after its type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `node` for Node, and `xis` for the older XmlBeans XMLInputStream. These match the names the neighbouring types are adopting. AbstractStandardLevelTableExtensionDocument uses the same `u` and `is`, and CodeRNPType uses `is`, `r` and `sr`. Keeping the same short forms everywhere matters more than picking the ideal word for each one, so that readers moving between these types see one convention.

I considered longer descriptive names such as `url` or `inputStream`, or leaving the names alone and only improving the comments. The comments already describe the source well, so the name is the part that is out of step. Matching the siblings keeps the code uniform. I am also not folding in other cleanups here. The `(XmlOptions)null` casts that CodeRNPType drops appear in delegation calls to `Factory.parse`, and this file's overloads call the type loader directly with a plain `null`, so nothing of that kind needs changing in these hunks.

Parameter names are not part of a Java method's descriptor, so binary compatibility and overload resolution are untouched. Callers compile and link exactly as before. The only observable difference would come from reflection on parameter names when the code is compiled to keep them, which is probably rare for these factories. Inside each method body the new name must replace every use. Each body uses the parameter exactly once, as the first argument to the loader, so a missed rename would fail to compile rather than change behaviour quietly. None of the new names shadow a field or a static import inside these static methods. The `options` parameter keeps its name, and the `null`-versus-`options` split between each pair of overloads stays as it is.

These overloads carry no `@param` tags in this file, so no Javadoc needs updating here. Other generated types do document the parameter, such as EventTimeSliceType with `@param xmlFile`, and there the tag has to be renamed together with the parameter or doc lint will complain. Any overloads in this Factory beyond the hunks I'm touching, such as a String or File variant, still need a look so the convention holds across the whole class. A parameter that really is a `java.io.File` can reasonably keep the name `file`.

For testing, a compile of the module is the main guard. Beyond that, a small check should parse the same document through each overload (URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), with and without options, and confirm that each returns an equivalent AbstractStandardLevelSectorExtensionDocument. It should also confirm that malformed input still raises XmlException. A simple source-level check that no non-File parse overload still names its parameter `file` would stop the old habit from coming back in regenerated types.